The data binding classes look up their views with raw integer literals such as 2131296970, and tag the root with 2131296692. These numbers break quietly as soon as resources are regenerated or renumbered. A binding may then map the wrong view to a slot, or fail to find its own tag. The view-id tables and the root tag in ExpandableListBinding and the related binding classes should point at the app's named resource ids.

Right now ExpandableListBinding fills sViewsWithIds in its static block with eight hard-coded ids, mapping them to slots 1 through 8, and marks the root with root.setTag(2131296692, this). Nothing ties those numbers to the resource table. If aapt assigns different values, the SparseIntArray sends views to the wrong slots, and the class cast in the constructor fails or binds the wrong widget. The same literals recur across the sibling bindings. 2131296970 appears in ListScreenBindingImpl as well, and 2131296692 is the root tag everywhere. So I'm replacing each one with its R.id constant from apps.driefcasefordoctors.com.R, for example R.id.title_text_4, R.id.message_list, R.id.expandable_list_view and R.id.dataBinding, and adding that import. The slot indices stay exactly as they are. Slot 0 stays unmapped, as the class comment says.

I'm using symbolic references rather than a shared constants class of numbers, because only R stays correct when resources change. The other binding classes (ActionListBinding, ExpandableSearchBindingImpl, RecyclerListBinding3 and others) need the same treatment so the shared ids resolve to the same names, and some unshown files probably do too. The odd names like R.id.view_7f0900b9 have to exist in the ids resources, which still needs a check. A test should inflate the layout and confirm each slot gets the expected view type. It should also check that the root's R.id.dataBinding tag returns the binding.